The nation relationships guide page is hard to read and maintain. Almost every message part carries explicit type casts on its colour arguments and on appended components, and the file imports a colour type only to serve those casts. The clutter makes the guide text and its styling hard to scan, and it makes every wording edit noisy. I want the page cleaned up the same way as the overview guide page. The guide must still say exactly the same thing, with the same colours, headings and line order. Players must see no difference.

Right now `NationRelationsGuide` builds its page through `Messages.GuideMessenger.send`. It passes a title and a `CollectionsKt.listOf(...)` of Adventure components: grey body paragraphs, blank spacer lines, and three headings. Each heading is a dark-grey "» " with a yellow title appended. The alliance and war paragraphs change with the `allyShare`, `playerWars` and `enemyShare` flags. Nearly every `Component.text` call casts `NamedTextColor.GRAY`, `DARK_GRAY` or `YELLOW` to `(TextColor)`, and each appended child is cast to `(Component)`. The `TextColor` import exists only for those casts.

None of these casts does anything. `NamedTextColor` is already a `TextColor`, so it goes straight into the two-argument `Component.text(String, TextColor)` overload. An appended text component is already a `Component`. I'll drop the `(TextColor)` and inner `(Component)` casts everywhere and remove the now-unused `TextColor` import. The overview guide page is getting the same treatment, so both pages will read alike.

One thing needs care. The leading `(Component)` cast on the first heading line, "Forming an Alliance", stays. The overview page also keeps a `(Component)` cast on its first heading line. That cast pins the element type the `listOf` call works with, and I'm not sure the compiler's inference into the `send` parameter would be happy without it. Keeping one is cheap. The later headings, "Declaring War" and "Returning to Neutrality", lose their outer cast because one cast anywhere in the list already pins the element type. I won't rewrite anything more here: no text builders, no styles pulled into shared constants, no changes to how the lines are joined. That would make the change harder to review and would put a cleanup at risk of changing the wording.

The edge case is overload resolution. `Component.text` has several overloads, including varargs and decoration versions. With exactly a string and a `NamedTextColor`, the fixed-arity `(String, TextColor)` one is chosen, just as it was with the cast. So the spacer lines (`Component.text("")`) and the flag-dependent branches keep their text. The string concatenations and ternaries themselves stay as they are. Other guide pages may carry the same cast clutter and probably deserve a look, but nothing else depends on this file's imports.

A test should render the page for each combination of the `allyShare`, `playerWars` and `enemyShare` flags, or at least the branches that matter. It should check that the sequence of components keeps the same content, colours and order: grey body lines, a dark-grey "» " followed by a yellow heading, and blank spacers in the same places. It also needs to confirm the file compiles without the removed import.